Tapping a lesson button in the math or physics menu opens the lesson screen with no PDF on the first tap. Only a second tap shows the document, because the screen is handed whatever an earlier read left behind. A single tap should open the lesson with the text just read from the database. This matters because users take the blank first screen for a broken lesson. The test should describe the one-tap behaviour for both menus.

Today the bs1 handler in DeToan and the vl1 handler in DeVatLy do the same thing. Each starts a one-shot read with addListenerForSingleValueEvent, sets the indexbtn background, and then builds and starts the intent right away. That intent carries message1 as its extra. The read callback normally has not fired yet, so the extra is null on the first tap. The onDataChange callback only stores the value in message1, and the next tap passes that value. This is exactly what the current test, lessonTappedTwiceShowsTheServedPdf, pins down: null and zero pages on the first tap, the URL and pages on the second.

The fix is to build and start the intent inside onDataChange, right after message1 is set. That way the extra always holds the value that was just read. I would rather not keep the cache-then-launch pattern or guess at timing. In the callback, view and v are still the tapped button, so their context is the activity. One consequence is that a failed read, through onCancelled, opens no screen at all, where it used to open one with stale or null text. A missing node still opens the screen with a null extra, and the receiving screen deals with that. The field comments and the inline comments need rewording to match. The other buttons probably follow the same pattern and still need a look.

In the test, one tap followed by idling the main looper should start T01 with url("t01") under "t01" and show pages. The test should also cover DeVatLy: vl1 should start VL01 with url("v01") under "v01". That means writeDb must now serve both nodes.